The NFS gateway management task tracks two kinds of failure, gateway refresh problems and problems in the parsed configuration content, as bare integers such as 1 through 9. These numbers are assigned in many places and compared again in the handlers that choose the localized error message. Nothing ties a number to its meaning, so it is hard to read, and it is easy to set one code and have the handler show the wrong message. The codes should be readable by name and match the resource keys. Every error path must show exactly the message it shows today.

Right now `NFSGYMgmt` records errors in two integer fields. `gyRefreshExceptionNumber` is set to 1 when the gateway status is STOPPED. It is set to 3 when the refresh input is empty or "error", and to 2 for "OldGyVersion". `handleGYRefreshException` then checks for 2 and 3 and otherwise falls back to the ERROR_GENERAL_GYSTART message. `ncfContentExceptionNumber` takes values 2 through 9 in the parsing and volume code. `handleNCFContentException` switches on 1 through 9 and picks the resource key with the matching name. The only link between a number and a message is the numeric case label in the switch, and the reader has to keep it in their head.

The problem is readability and drift, not a wrong result I can point to. Take the duplicate-volume paths that set 6, the gymount parser that sets 7, 8 or 9, and the invalid path or host checks that set 3. Each one relies on the switch mapping that number to the right key. If someone renumbers a case or adds a code, nothing catches the mismatch.

The class already implements `NFSGYParams`, and the resource keys have natural names. So I want to refer to the codes by named constants that mirror those keys. The refresh ones are ERROR_GENERAL_GYSTART, ERROR_OLD_GY_VERSION and ERROR_GY_REFRESH. The content ones run from NO_NFSGY_ENTRY and MULTIPLE_NFSGY_ENTRY through GYMOUNT_ENTRY_CORRUPTED, DUPLICATE_GY_VOLUME, UNKNOWN_ENTRY, GY_VOLUME_ALREADY_EXISTS, INVALID_CHAR_IN_VOLNAME, VOL_NAME_RESERVED and VOL_NAME_LENGTH. Every reference in this file can then use those names, and the class picks them up through the interface. I still need to check that the interface declares these with exactly the old values: 1, 2, 3 for refresh, and 1 through 9 in the order the switch used.

Switching to an enum would be cleaner on paper. But the fields are plain ints, the checks compare against 0 as "no error yet", and the codes live next to other parameters in the interface. Named int constants keep the change purely cosmetic.

Edge cases follow from Java rules. The switch labels must be compile-time constants, so the interface fields have to be static final ints set from constant expressions, not values computed at run time. Within `handleNCFContentException` the nine content constants must be distinct or the switch won't compile. The refresh and content sets overlap at 1–3, which is fine because they are never compared with each other. The `== 0` guards in the gymount parser stay literal, which keeps the "first error wins" rule unchanged. I also need to look for the place that sets the "no nfsgy entry" code and any other bare assignment outside the spots I am touching, so nothing is left as a raw number.

Behavior should not change at all, so tests should pin the mapping. A stopped gateway should still give the general start-failure message. Empty or "error" refresh input should still give the refresh title and message and throw `RemoteFileAccessException`. "OldGyVersion" should still give the old-version message. Each configuration problem should give its own localized text: a non-nfsgy first token, a duplicate nfsgy entry, a duplicate gymount volume, a bad path or host, and an already-existing volume. The three volume-name cases should still append the offending gymount command.